Some housekeeping in the Data class. The wallet-sum lookup creates a SharedPreferences local that is never used and keeps an import only for it. The comment on the holder in the root-children network task is also wrong: it says a reply reaches the original card even after the view is reused. The comment should match what the code actually does.

In getQianbaoSum, the me-screen branch copies HDApplication.sharedPreferences into a local named sharedPreferences. The method never reads it, because CheckLogin.hasLogined() decides the branch. That local is the only thing using the android.content.SharedPreferences import, so both can go. The comment above the login check can stay as it is.

The larger problem is the javadoc on nvh in GetRootChildrenAccessNetwork. It says the kept NoteViewHolder "still refers to the card at notePosOfAdapter, even if the view was reused by then". A RecyclerView holder is recycled, though, so notePosOfAdapter probably tracks the holder's current binding and not the note that started the request. The reply lands on whatever position the holder shows when the task finishes. I'm rewriting the comment to say that. This time I'm only correcting the description. Making late replies target the original note, for example by capturing the position or note id at construction, would change behaviour and needs its own change. Nothing here changes runtime behaviour, so a clean compile is enough to check the removal. A later fix for stale replies would want a test that scrolls so a holder is rebound before its reply returns.